Several comments in the piano roll view no longer match the code they sit beside, and they mislead anyone reading the drawing logic. The class note talks about a play position and a per-player pressed-key table, although the view works with panel offsets and per-panel state. The constructor note warns about a MainActivity cast, yet the constructor takes a StartActivity. Other comments name a "view width", "lastKey" bitmaps and a "looping scroll mode 8" that do not match the code. The comments should describe what the code actually does, with no change in behaviour.

This is a documentation fix only. The class comment says the view paints from play position and a per-player pressed-key table. The state it reads is really the panel offsets (panelOffset, and the green, red and blue offsets that the worker keeps), so "panel offsets" and "per-panel" are the right words. The constructor comment warns that drawKeys casts activity to MainActivity and will throw ClassCastException. But the parameter is typed StartActivity, so that warning contradicts the signature. I will replace it with a note that drawMode 1 draws the start screen and reads activity as a StartActivity. I still need to check the drawMode branches to confirm that this is the only cast that depends on the type.

The row-drawing comment says the loop runs until the view width is passed. It walks right by keyWidthPx per key across one panel, so "panel width" is accurate. I will keep the warnings about panelOffset being at or above zero and keyWidthPx above zero, because the loop still never ends if those do not hold. The whiteKey 50 note says it uses the "lastKey" bitmaps. The bitmaps it picks are the key6 ones, so I will name those and leave the arithmetic (3 + 12 * 7 + 1 = 88) and the point that keyNumber + 1 is never read. The last comment calls layout 8 a "looping scroll mode". The condition is pianoArrangement == 8 together with drawingAllPanels, so the comment should name both parts of the condition rather than invent a mode name.

The sibling worker comments are being corrected in the same spirit, to keep naming consistent across files. No code changes, so behaviour cannot move. A check only needs to confirm that the build is unaffected and that the existing rendering, including the layout 8 first-key-only case, still looks the same.